Each time the Schedule screen opens, it creates a Volley request queue that is never stopped. The queue's worker threads outlive the screen and pile up as users move around the app. The screen's network threads should end when the screen is destroyed.

Right now Schedule builds its StringRequest and hands it to Volley.newRequestQueue(this). It keeps no reference to the queue it gets back. A new queue starts its own dispatcher threads, and since nothing ever calls stop() on it, those threads keep running after the activity finishes. Every visit to the screen leaves another set running, and each one probably holds the context that was passed in.

The least disruptive fix is to keep the queue in a field and stop it in onDestroy before calling super. One app-wide shared queue would also work, but that means a new holder class and changes in every screen. A per-screen queue matches how the other activities are being changed, and it keeps each queue's lifetime tied to its screen. Schedule sends its request once when the screen is built, so the field is assigned before onDestroy can run and needs no null guard. The Scorecard screen, which fetches again on refresh, needs its queue reused rather than recreated. A test should check that destroying the activity stops the queue and that the schedule still loads.